The namespace getter and the constructor in the OfflineCommonPreference enum use placeholder names such as `str` and `obj`, which hide what the values mean. They should carry descriptive names so the preference code reads clearly, with no change in behavior.

Today the namespace getter copies the static `namespace` field into a local called `str`. If it is null, it falls back to `getDeclaringClass().getSimpleName()`, stores the result back into `namespace` and returns it. The private constructor takes an `Object obj` and assigns it to `defaultValue`. Both names say nothing about their role. The same renaming is happening in other classes too, for example callback parameters and lazily built caches. I want this enum to match that and read plainly.

I rename `str` to `name` and the constructor parameter to `defaultValue`. That makes the assignment `this.defaultValue = defaultValue`, where `this` is needed and already present. The patch-proxy early return, the null fallback and the caching into `namespace` all keep their current logic. No callers change, because local and parameter names are not part of the API. Nothing new needs testing, but an existing check that the namespace resolves to the simple class name when unset should still pass.